When showProgress is called more than once, for example to update progress, each call puts a new progress dialog on screen. dismissDialog then closes only the newest one and leaves earlier dialogs stuck over the activity. Repeated calls should update one dialog that dismissDialog can close.

Right now showProgress builds a fresh SweetAlertDialog of PROGRESS_TYPE on every call, overwrites the progressDialog field with it, sets the bar color, title, cancelable flag and progress, and shows it. Any dialog from an earlier call is still showing but no longer referenced. dismissDialog, which probably works through that field, can only close the latest one. Callers that report progress in steps therefore leave a stack of orphaned, non-cancelable dialogs.

I'll create the dialog only when progressDialog is null and do the one-time setup there: bar color and setCancelable(false). Every call still sets the title and progress and calls show. Dismissing the old instance before making a new one would also work, but it makes the dialog flicker on every update. I still need to check whether dismissDialog nulls the field, and how calling show on an already-visible dialog behaves. A test should call showProgress twice, then dismissDialog, and assert that no progress dialog remains visible.